The map screen fails when it is opened with a list of delivery addresses in which some entry has no AutoSelectThisLocation value. An address without the flag should count as not auto-selected. The flagged address should still become the current one, and the others, including the one without a flag, should appear as markers.

When the MapFragment has addresses, it loops over deliveryAddressViewModel.getAddressList() and uses deliveryAddressDto.getAutoSelectThisLocation() directly as the if condition. That getter probably returns a boxed Boolean that stays null when the JSON leaves the field out. Unboxing that null throws before the loop reaches the flagged entry, so the map never shows the right address. I will compare with Boolean.TRUE.equals(...) instead of giving the DTO a default. That keeps the fix local and does not change what the DTO means for any other code that reads it, which still needs a look. A missing value then reads the same as an explicit false.

The test has to reach the failing path. So I put an address with no flag (id 6) first in the list, ahead of the flagged one (id 7), so the loop meets the null before it breaks on 7. The test still waits for "1 Test Road" in addressTextView. It now expects the markers' snippets to be "6" and "8", because the current address is left out of the markers, as the existing test's expectation of only "8" shows.